The project no longer builds around this three-variant main-content binding. It implements `ViewBinding` from a `viewbinding` package that does not exist, when the interface lives in `androidx.viewbinding`. The three screens and their listeners that use the binding also read view names the class does not expose, such as `bottomNav`, `signatureSureBtn`, `progressView` and `drawSignCanvas`. The binding needs to compile against the real interface and answer to every name those screens use, in all three layout variants. Each name should lead to the intended view, so the screens work without being rewritten.

The class has three constructors, and each sets `variant` to 0, 1 or 2. Many parameters change type between variants. `mainView` is a `BottomNavigationView` in variant 0, a `RecyclerView` in variant 1 and a `DrawSignCanvas` in variant 2. `toolbarView` is a `FrameLayout` in variant 0 but a `TextView` in the other two. `loadingView` and `inputView` are a Lottie view and an `EditText` in variant 0, and `ConstraintLayout`s in variant 2. The class imports `viewbinding.ViewBinding`, which does not resolve. Fixing that import to `androidx.viewbinding.ViewBinding` is the first, mechanical part of the job. Other bindings in the project need the same fix.

The larger cause of the failure is a naming mismatch. The screen code reads names that do not match the fields this class stores, such as `rootLayout`, `main`, `insetsView`, `bottomNav`, `signCanvas`, `menuView` and `redoIcon`. One fix would rename the stored fields. Other callers probably read the current names, though, and one stored field serves several screen names: `mainView` is the bottom nav on one screen and the signature canvas on another. Renaming cannot satisfy all of them.

So I add public final alias fields that point at the existing slots. The mapping is:
- `rootLayout` to `rootView`
- `main` and `insetsView` to `headerLayout`
- `signatureSureBtn` to `footerLayout`
- `bottomNav`, `drawSignView`, `signCanvas` and `drawSignCanvas` to `mainView`
- `frameContainer` to `toolbarView`
- `editView` to `inputView`
- `menuView` to `overlayView`
- `progressView` to `loadingView`
- `logoImage` to `actionImage`
- `redoIcon` and `iconImage` to `menuImage`

This is the pattern I am applying to the action-sheet, invoice-form and simple-row bindings as well.

Types need care. Wherever the underlying view differs across variants, the alias has to be typed as plain `View`. A screen that calls type-specific API on `bottomNav` or `drawSignCanvas` will then need a cast, and those call sites still need a look. `rootLayout` and `signatureSureBtn` can stay `ConstraintLayout` because their sources are `ConstraintLayout` fields, and the three image aliases can stay `ImageView`. Because the aliases are final, every constructor must assign all of them, or the class will not compile. I therefore use the same assignment block in all three constructors, so the mapping cannot drift between variants. I also need to confirm that `actionImage`, `menuImage` and `overlayView` are parameters of each constructor.

A test should build each of the three variants and assert identity, not just non-null:
- `bottomNav`, `signCanvas` and the other `mainView` aliases are the same object as `mainView`.
- `signatureSureBtn` is `footerLayout`.
- `progressView` is `loadingView`.
- `main` and `insetsView` are `headerLayout`.

It should also check that the binding is an instance of the androidx `ViewBinding`, and that `getRoot` still returns `rootView`.